Search results in the music app can get out of sync with the song lists the view model keeps for playback. The songs and audio book lists are written from the background search worker while the search is still running. This happens even when that search is later superseded or fails. Tapping a result can then use a list that does not match what is on screen, and the fields are touched from two threads. The stored lists should update only together with the results the user actually sees, on the main thread.

Right now `search` disposes any pending search, sets the state to 1, and runs `find(query, type)` on `Schedulers.io()`. Inside `find`, the songs branch assigns `songs = foundSongs` and the audio book branch assigns `audioBookSongs = bookSongs`, both on the io thread. Disposing the pending search does not stop a `find` that is already running. A stale search can therefore overwrite `songs` after a newer one has begun, or after the newer one has finished. The same happens when a later step in `find` throws and the error handler only resets the state. The fields are also read on the main thread, so these are unsynchronized cross-thread writes.

My fix is to have `find` produce its lists without touching the fields. The `subscribe` success callback, which runs on the main thread and only for a live subscription, then publishes them. Making `find` return a richer result type would mean a new class or nested pairs around rows, which is heavier. Instead I pass a two-slot holder, `Arrays.asList(null, null)`. It is fixed-size but its `set` works, which is all I need. Slot 0 holds songs and slot 1 holds audio book songs. In the callback I assign only the non-null slots. That keeps today's behaviour where a type-specific search, say ALBUMS, leaves the previous `songs` alone rather than clearing it. An empty query returns early, so both slots stay null and the fields stay as they are, also matching today. The holder is local to each call, so concurrent searches never share it.

A test should start a search, supersede it before it completes, and check that `songs` reflects only the second query. It should also check that a failed search leaves both lists unchanged.